File type detection misclassifies ordinary local files. Names containing spaces or other characters that are unusual in URLs, and names with upper-case extensions such as "Song.MP3", often come out as generic binary files instead of audio, video or images. Detection should depend only on the file's own extension, whatever its case.

For non-directories, the type lookup currently passes getPath() to MimeTypeMap.getFileExtensionFromUrl and then feeds that extension to getMimeTypeFromExtension. That helper is meant for URLs and probably returns an empty string for paths with spaces or other characters it does not expect. The extension also goes through unchanged in case, and the MIME lookup probably only matches lower-case forms. Either way the result falls through to the generic binary MIME type. We are dealing with a local file, not a URL, so I will take the extension straight from fileName. I use the text after the last '.', or an empty string when there is no dot, and lower-case it with Locale.ROOT so a Turkish or similar default locale cannot change the letters.

Edge cases: "archive.tar.gz" yields "gz". A trailing dot yields an empty extension. A dotfile like ".nomedia" yields "nomedia", which the lookup should simply not recognise. The existing null check on the extension becomes redundant but harmless, and the generic-binary fallback stays. I should confirm that fileName holds the bare name and cannot be null here. Tests should cover a name with spaces, an upper-case extension, a name with no extension and a name with several dots.